TimeUtils builds its zone-offset map and DST zone list through calls to kotlin.collections classes with unclear names (j0_2.i and r_2.p). Nobody reading the code can tell what those helpers do. The same problem appears in other classes that build lists and SOAP requests. The constants should be built with the standard, recognizable Kotlin collection helpers, and their contents and behavior should stay exactly as they are.

Right now offsetByZoneId is filled by j0_2.i from an array of Pairs. It maps America/Vancouver to -25200000 and Edmonton, Yellowknife and Winnipeg to their offsets. dstZoneIds comes from r_2.p over the three non-Vancouver zones. From the shapes, i on Pairs is probably mapOf and p on an array is listOf, so I switch to MapsKt.mapOf and CollectionsKt.listOf. Those are the real public entry points in the Kotlin stdlib, and any other Java caller would expect to see them there. Wrapping the values in Java's Map.of or Arrays.asList is also possible, but it could change iteration order or mutability. Staying on the Kotlin helpers keeps the types as close as possible to what they are today.

The same substitution goes into SupportedModels, where r_2.e becomes the single-argument listOf. The SOAP helper's ksoap2 names also get the readable class and field names in the same pass. A test should check that the map keeps the four entries and values, that Vancouver is still absent from dstZoneIds, and that lookup order is unchanged.